The remove-object editor's button click listener still depends on the app's old helper layer: a wrapped analytics object, a custom bundle builder, a custom view-model-scope extension, and direct field access into the binding, drawing view and view model. Those pieces are being replaced across the editor: analytics goes straight to Firebase, the drawing view and view model expose state through accessors, and the layout nests the drawing surface differently. The back, undo, redo and reset buttons need to keep working exactly as before, with the same analytics events, on top of the new APIs.

Today the listener switches on an action index. Back logs REMOVE_OBJECT_CLICK_BACK with the session id and calls onBackPressed. Undo checks the drawing view's brush undo stack first. If that is empty, it falls back to the view model's removal history. Redo checks the removal redo stack first and then the brush redo stack. Reset sets a callback on the editor content and then calls resetUiState. Each path reaches into internals. It reads binding.editorContent.videoThumbnail, the public undoStack, redoStack and onBrushChange fields on SnapDrawingView, and viewModel.history and viewModel.undoJob. It also logs through Analytics.getInstance().analytics.zzy, whose name is unclear.

The surrounding code is moving. The activity and the collectors now log through Firebase's ktx analytics, build bundles with androidx BundleKt and Pair, and read the state flow as a MutableStateFlow through a getter. The old imports and field paths will stop resolving, so this listener has to move with them. I want no change in behaviour. The switch structure, the ordering rules and the event names all stay the same.

For analytics I log through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names and the same session_id and image_id extras. The back bundle becomes BundleKt.bundleOf with a single Pair. The brush stacks and onBrushChange are read through the drawing view's getters. The redo and undo getters probably return a broader type, so I cast to Stack before adding the popped stroke. This keeps the move-to-the-other-stack behaviour that makes brush redo possible. The drawing surface is now reached through binding.padView.binding, and reset hands the removal callback to padView.commitStrokes before calling resetUiState. The callback still has to be registered first so the reset result reaches it.

On the view model side, canUndo is replaced by the history check, and the stacks come from the history manager's getters. The pending undo job is read and written through its accessor. It is still cancelled before a new undo launches, so rapid taps leave only one undo running. Instead of dedicated coroutine classes, I pass lambdas to BooleanUtils.launch. The undo lambda calls the removal-history coroutine function, and the redo lambda invokes StackPopAction for the view model. The scope comes from ViewModelKt.getViewModelScope. I could wrap these in new helper classes again, but the activity already imports a top-level coroutine function, and a thin lambda avoids a parallel implementation. Redo still does not cancel earlier launches, as the comment records.

The edge cases are unchanged and still need to hold. If the brush undo stack is non-empty, undo must not touch the removal history. Each inner stack is checked for emptiness again before the pop. onBrushChange may be null. The launch only happens when the history's undo or redo stack is non-empty. I also need to check that the StackPopAction constructor and the removal-history function really take the arguments I pass. The other coroutine files in the package are being migrated in parallel, and the activity's imports should match.

A test should cover several things. An undo tap with pending strokes moves the top stroke to the brush redo stack and logs nothing. An undo tap with no strokes but with history logs REMOVE_OBJECT_CLICK_UNDO with both ids and replaces any pending job after cancelling it. Redo prefers removal history over strokes. Back logs its event with the session id. Reset commits strokes with the callback before the UI state resets.